The settings hub test checks the transition speed and tension sliders by reading the raw "config" shared-preferences file. That does not prove the home screen sees the new values. The test should check the values through the process-wide settings the home actually uses.

Right now the test moves the velocity slider to 24 and the tension slider to 85. It then reads "TransitionSpeed" and "TransitionTension" back from desk.getSharedPreferences("config", 0). That only shows the values landed in storage. The home reads them through PandaSettings.getInstance(), so if the settings singleton kept a stale cached copy, the test would still pass while the home kept using the old speed. The dock style check a few lines below already asserts against PandaSettings.getInstance().getMainDockStyle(), so the transition checks are the odd ones out.

I'll switch both asserts to getTransitionSpeed() and getTransitionTension() on the singleton. That pins down that sliding updates the live settings in the process. I still need to confirm that those getters exist and return the same int values, and that the slider's change listener writes through the singleton. Otherwise this test will rightly start failing. No production code changes in this step.